On the profile screen, the app-language picker shows the translation language list instead of the app's own language list. Its positions do not line up with the locale switch, so users can end up in the wrong locale. Opening the allergy list can fail because the delete area of each row is not a button. The profile-picture and translate addresses are also hard-coded. That makes it awkward to point the app at a different backend.

Right now the language field's MaterialDialog is fed R.array.languages. That is the same array the translate dialog uses, yet the switch on which maps indices 0 to 4 to specific locales and sends everything else to English. The positions the user picks therefore do not match the locales applied. I am pointing the dialog at R.array.app_languages and rewording the comment so it says the switch follows that array. I still need to check that the order of app_languages matches the switch cases. The account screen's language picker probably needs the same treatment. In PostViewHolder, deleteLayout is declared as a Button. The delete_layout view in the row is probably a layout container, so findRequiredViewAsType throws. I am changing the field to LinearLayout, and the binding class has to expect LinearLayout too. Code that treats deleteLayout as a Button, if there is any, still needs a look.

The profile-picture URL and the translate URL each repeat a literal base address. I am building both from getString(R.string.url_main) instead, so one resource controls the backend. The cache-busting query built from rand_int1 stays unchanged. One thing I still need to check is that url_main ends with a slash. Another is that these callbacks only run while the fragment is attached, because getString needs a context. Tests should cover three things: each picker position applies its expected locale, binding an allergy row does not throw, and both URLs start with the resource value.